Several activities with a side menu in a ScrollView cache the ScrollView's height in a field named `scrllViewWidth`. The name is misspelled and says "width" when it holds a height, which misleads anyone reading the scroll-centering code. The field should be named for what it stores.

In NetworkOfficeActivity, `getScrollViewheight()` fills `scrllViewWidth` lazily. When the field is 0 it stores `scrollView.getBottom() - scrollView.getTop()`, which is a vertical extent, and then returns it. The value is a height and is used as one, so only the name is wrong. I'm renaming it to `scrollViewHeight`. I'm keeping the lazy check on 0 as it is. If layout hasn't run, the subtraction gives 0 and the next call measures again, and that behaviour stays. A rename changes no logic, so there is no new behaviour to test. Compiling and briefly checking that the menu still centres the selected item should be enough.

The same misspelled field appears in InformationPublicActivity, SuggestActivity, EntrepreneurshipActivity and UniversityColumnActivity, so I'm renaming it everywhere to keep the activities consistent. Two of them have comments explaining that the field holds a height despite its name. With the new name those comments are no longer needed, so I'm cutting them down to the part about measuring after layout. Other files may use the field too, so I'll search the whole project for `scrllViewWidth` to make sure no reference is left.